In the OneDrive banner data provider, the code that picks which banner action type to request from the cloud keeps its result in a variable called `actionType2`. That name sits next to `actionType` and reads like a second copy of it, so the branching is hard to follow. The variable should get a name that says what it holds. Behaviour must not change.

The method starts `actionType` at "4" and a second variable at "0". If backup is off, the second variable becomes "4" when an upgrade is needed and storage is full, and otherwise takes the A/B type from `getCurAbTestType()`. If backup is on and an upgrade is needed, it becomes "3" when storage is nearly full. A later check then sets it to "4" when storage is full, so full wins over near full. The result goes to `requestDataFromCloud`. The trouble is only readability: `actionType2` suggests a sibling of `actionType`, but it is really the resolved value that gets sent.

I'll rename it to `resolvedType` and leave `actionType`, the conditions, and the order of the full and near-full checks exactly as they are. The existing comments already explain the mapping. The rename is local to this method, so nothing else needs to change. A test could check that each backup, upgrade and storage combination still sends the same string to `requestDataFromCloud`.